The advanced initial context cache test never checks what happens when the OC4J cluster has ORMIS enabled. Today the cluster is built as a throwaway local inside the setup method, so no test can change its settings later. We want the test to confirm that, once the cluster's OrmisEnabled setting is switched on, the control initial context for the collocated instance resolves to an ORMIS-style OPMN URL that targets the local host, port and OC4J instance for greeterApp. This guards against regressions in ORMIS URL generation.

Right now setup creates a ManagedOc4jCluster as a local variable, passes it to the three ManagedOc4j instances (self, local, remote), and then drops the reference. The configuration object s_config holds the cluster indirectly, but the test has no handle with which to call s_config.update on the cluster. So, to exercise the OrmisEnabled attribute, the cluster needs to be reachable from the test methods.

I'll promote it to a static final field, s_cluster, next to s_config and s_register, and pass that to the three constructors. Looking the cluster up through one of the instances is an alternative, but a direct field is simpler and matches how the other shared fixtures are held. At the end of the existing test, once s_collocated and s_remote are back to KNOWN_AVAILABLE, I flip OrmisEnabled to true through s_config.update with a Map.of. Then I assert that cache.getInitialContext(CONTROL).getUrl() equals "opmn:ormis://hostA:6003:oc4j_self/greeterApp". That string names the collocated self instance on hostA with OPMN port 6003, which matches how here was built.

The fixtures are static and shared, so leaving the flag on could leak into other tests. I set it back to false right after the assertion. If the assertion fails, the reset is skipped. A try/finally would be sturdier, and I may switch to that if other tests prove sensitive. I still need to check that the cache reacts to configuration updates without being rebuilt. If it caches URLs, the assertion will show that the update is not picked up, and that is useful to know.